The medicine search task doesn't read clearly and is out of step with the rest of the project. It converts the factory list to JSON through a class and method with unclear names (com.google.a.X, method b). It also calls the paged search under a name that no longer matches the session API. The task should use the plain Gson API and the current search method name, and keep its paging and stored fields unchanged.

Today MedicinalSearchTask asks firstAid.sessionManager for the next page. It passes firstAid.items.size() as the offset along with the city, fallback title, result type and search text. For each MedicinalInfo it fills a map, and under "factory" it keeps the factoryinfo list serialized as ArrayList through an X instance's b method. I want that to be new Gson().toJson(arrayList, ArrayList.class). It is the same call shape, but under names anyone can read, and it matches what CouponSearchTask and DrugApi's detail lookup switch to. Doing it everywhere at once matters. If one caller still uses the other class, two JSON setups for the same "factory" field have to be kept in step.

The search call also has to follow the API rename. DrugApi's six-argument queryMedicinalList becomes searchMedicines. The three-argument search name now belongs to DataHelper, which DrugApi extends. So sessionManager is probably a DrugApi, and keeping the old name here would point at the wrong method or fail to compile. That still needs a look. The arguments stay exactly as they are, including the hard-coded "北京" and the offset taken from the current item count. A test should check that a second run asks for the page after the rows already shown. It should also check that "factory" holds the JSON array of the factory list, and what it holds when factoryinfo is null or empty.